The regen check calls `getTimeOfLastRegen` and `getLastRegenReason` on the player state listener. Those accessors are now named differently, so the check no longer compiles and regeneration cheating goes undetected. RegenCheck should build again and keep its current behaviour.

RegenCheck's `onEntityRegainHealth` handler reads two values from `plugin.playerStateListener`: the time of the player's last regeneration and the reason for it. It then works out how many milliseconds have passed since that time. The listener's API is probably being tidied into `getLastRegenTime` and `getRegainReason` in another file, so the old calls here stop resolving. I am renaming the call sites to match rather than keeping deprecated aliases on the listener. Aliases would leave two names for the same thing, and this check is probably the only caller, though other checks that read the listener still need a look. The rest stays as it is: the type and metadata guard, the `difference` calculation, and the rule that only applies when the previous regen was also from saturation.

A test should assert that `difference` and the saturation-only branch behave exactly as before. The new accessors should return the same time and `RegainReason` values the old ones did.